Two helpers in DialogManagerUtils, toastDialog and newShopPlatformJumpPop, each keep a local variable that is used once and then dropped. This extra indirection makes them harder to read. The wanted result is tidier bodies that behave exactly the same.

In toastDialog, a ToastDialog is built from context, content and res and stored in toastDialog. That local is used only as the receiver of an apply block, which calls show() and then attaches the dismiss listener. In newShopPlatformJumpPop, a JumpPopup(context) is stored in pop and returned on the next line. Neither local is read anywhere else, so both are just noise. I will call apply directly on the new ToastDialog and return JumpPopup(context) directly.

Behaviour does not change. The constructor arguments stay the same. The order stays the same too: show() runs before the listener is attached, and the return type remains JumpPopup. Because of that I am not adding a test. At most, an existing check that the dismiss callback fires on every dismissal should still pass. I am leaving the comments alone, and no callers need to change.